The tab-building code in NewHouseListActivity sets the text size of the title TextView and the icon-font view by passing a bare 0 as the unit. That hides that the size is in pixels. Readers should see the unit by name, and rendering must not change.

Where the top tabs are built, both the title textView and the iconFont call setTextSize(0, dpTpPx(14f)). The 0 is Android's code for a pixel unit, and that is correct here. dpTpPx already turns 14 dp into pixels, so the value must be read as raw px. If someone "fixed" the 0 to a dp or sp unit, the density would be applied twice and the text would be too big. Naming the unit with TypedValue.COMPLEX_UNIT_PX, which equals 0, shows the intent and keeps the behaviour exactly the same. I could drop the conversion and pass 14 with a dp unit instead. But that changes the path the value takes, and sp-versus-dp scaling could differ. The literal swap is the smaller change.

The file needs an import of android.util.TypedValue unless it already has one. That still needs a look. Other places in the project use raw literals in the same way, for example setResult(-1) and SDK_INT >= 26. They are being changed alongside this, so the cleanup stays consistent. No new behaviour needs a test. It is enough to check that it compiles and that the tab text still shows at the same size.